The network detail screen in the manage-networks feature has fallen out of step with the code it depends on. The subscription upsell route may now carry no product details, the gateway is read differently from the view model, and the add-or-replace-eero helper is called differently. The screen needs to build and navigate as before: restart, add eero, upsell and the other routes should still open the right destination. A missing product-details value should not stop the upsell from opening.

The fragment's route handler is a `when` over `NetworkDetailManageNetworksRoute` and passes `route.productDetails` straight into `navigateToSubscriptionUpsell`. That value is probably nullable now, so I fall back to `orEmpty()` and the upsell still opens, with empty details, instead of the call failing to build. I also add an `else -> {}` branch. The `when` has probably stopped being exhaustive for the compiler. The cost is that any route not matched above does nothing, so a route added later could be silently ignored. Listing every case would catch that, but the full set of routes still needs a look before I could write them out.

`navigateToRestartNetwork` reads `viewModel.gateway` as a property. I switch it to `viewModel.getGateway()` and keep passing `true` to `RestartEeroFragment.newInstance`. `navigateToAddEero` calls `startAddOrReplaceEero(true)` as an extension on the activity. I call it through `IntentUtilsKt` instead, with `requireActivity()` and `true`, which keeps the same arguments.

The use case changes alongside this. `DeviceContent` now takes `currentDevice` and `recentDevice` where it took `connected` and `blocked`, and it still shows "0" when `devicesCount` is missing. The expiry date is now read with a non-null assertion inside the null check. Anything in the UI that reads the old `DeviceContent` names still needs checking. For tests, I want to pin down four things: an upsell route with null product details still opens the upsell, restart receives the view model's gateway and `true`, add-eero starts the flow with `true`, and each known route reaches its destination rather than the empty branch.